The generated AST node classes (Rule, Style, TypedNode, TrueLiteral, StringLiteral and the rest) cast values that already have the right static type. These casts add noise and may cause redundant-cast warnings. The copy methods should read cleanly without them, and their behaviour should stay exactly the same.

In Rule, copy() calls clone(), nulls the parent and copies the children array, so that setChild on the copy does not touch the original's array. In the lines here, `TypedNode node = clone();` is assigned with no cast, so clone() probably already returns the node's own type. The array clone has the same kind of surplus: since Java 5, calling clone() on an ASTNode[] gives back an ASTNode[], so the (ASTNode[]) cast does nothing. treeCopyNoTransform and treeCopy cast copy() to Rule, which is only needed if copy() is declared to return something broader. I still need to check that its return type is Rule (covariant) in every class where I drop the cast. If it isn't, the code won't compile.

The fix is to drop these casts in every generated class, not just this one. That covers Style, TypedNode, TrueLiteral, StringLiteral and whatever else shares the template, ideally by changing the generator itself. Behaviour doesn't change: the shallow array copy and the child-copy loops stay the same. The test that matters is a clean compile of every node class. Beyond that, the existing treeCopy tests should still pass, in particular that the copied children are separate objects and parent is null on the copy.